The shared viewer view model base is changing how it exposes UI event triggers and the page-selected coroutine scope. Callers such as the short-clip coupon view model still use the old accessor and old show-style method names. They need to move to the base's current API so the viewer modules keep compiling and behave as before.

The short-clip coupon view model builds a helper whose overrides pass straight through to the owning view model. Right now pageSelectedScope is lazily taken from viewModel.getPageSelectedScope(). The helper's openUrl, openWebView, showSnackBar and openModalWebView forward to showMessage, showPipWebView, showSnackBar and showModalWebView. The base is being reshaped so the scope is a property, pageSelectedScope, and the triggers carry update-prefixed names: updateShowMessage, updateRequestPipWebView, updateShowSnackBar and updateShowModalWebView. The names make clear that these methods update observable state and do not show UI directly.

This file only needs call-site renames. I keep the lazy delegate so the scope is still resolved on first use, not at construction. The replay coupon, live coupon, short-clip alarm and replay rolling-banner view models need the same renames, and any remaining callers elsewhere still need a look. Behaviour should be the same, so a test should check that each helper callback still emits the matching message, PiP web view, snackbar or modal web view event. It should also check that the helper's pageSelectedScope is the view model's page-selected scope.